Changing the phone number bound to an account does not work. After the user proves they own the currently bound number, the flow reports a finished binding instead of letting them enter a new one. The second step should ask for the new number and its SMS code, and binding should finish only after that.

In `ok()` in BindPhoneActivityP, any successful response is handled the same way: `UserStateUtils.setMobile(phone)`, a bind-success message and the `ACTION_BIND_PHONE_OK` broadcast. `isRootMode` is already passed in but never consulted. So in rebind mode the step that verifies the old number probably stores that same number again and ends the flow. I will branch on it inside the response callback, which means making `isRootMode` final.

On success with `!isRootMode`, I treat it as "old number verified". I call `onDestroy()` and `resetVerifyCode()` so the countdown from the first send does not carry into the second step. I set the button text back to "发送验证" and ask the view to switch via a new `showBindNewPhone()` on the contract. I keep this in the same page rather than opening another screen, because the page already holds both modes. The activity side clears the fields and moves the old number into `boundPhoneNumber`. That should make `refreshViews()` put the page into bind mode, so the next `ok()` should go down the existing success path. I still need to confirm how `isRootMode` is derived there.

`start()` must pass `UserStateUtils.getMobile()` so rebind mode can be entered at all. A test should check that verifying the old number leaves the stored mobile unchanged and sends no broadcast. It should also check that verifying the new number stores it and broadcasts.